Several UI test classes each carry their own private helper that lays out a RecyclerView at 1080x1920 and returns the view of a row at some position. Some tests also repeat those same measure and layout lines inline. The copies can drift apart. I want one shared way to get a laid-out list or row, usable from every test, so the duplicates go away.

In ResourceJobsTest, the private `row(RecyclerView, int)` measures the list at 1080x1920, lays it out at (0, 0, 1080, 1920), and returns the itemView of the view holder at the position. TaskJobsTest, MineJobsTest and ServerDataJobsTest have near-identical variants that take an activity and a list id. TeamJobsTest, IncomeJobsTest and MainJobsTest repeat the measure and layout lines inline. I'll put the logic in `Screens`, next to `click`, `server` and `waitUntil`. There will be a layout-only helper, because some callers walk every child rather than one row, plus two `row` overloads, one taking a list and one taking an activity and id.

In this file I only drop the private method and statically import `Screens.row`. The call sites keep their signature, so nothing else here has to change. IncomeJobsTest defines its own `row` that returns text, so it has to call `Screens.row` by its full name to avoid clashing. A null view holder still throws as it did before. The existing tests are enough to show that nothing has changed.